The namespace load routines wrap every freshly constructed function object in a cast to IFn before calling invoke on it, even though the object's concrete type is right there on the same line. The casts add noise to code that is already dense with var binding, metadata and protocol-extension calls, and they make it harder to see which casts actually matter. I'd like these redundant casts gone across the init classes, including the test one, while every var is still bound to the same value and every call still runs in the same order.

In the test init class's load method, several vars (test-pstate-transform, the one before test-pstate-select-one, and the five TestPStateImpl vars) get their roots from a value produced by invoking a new function object once at load time. Each of those calls, plus a bare standalone invoke of test$fn__548435, is written as a new object cast to IFn and then invoked. Other casts in the same method look different: the extend helper is fetched through const__88.getRawRoot(), which gives back a plain Object, so the IFn cast there is what makes the invoke legal.

The casts on the constructed objects carry no information. The static type is already the concrete function class, and these classes are probably AFunction subclasses, so a no-argument invoke resolves to the same method either way and dispatch at runtime is the same. Dropping the cast changes only how the source reads. I'll change only the casts that sit directly on a `new` expression and leave alone the ones on getRawRoot results, setMeta arguments and RT.mapUniqueKeys input, because removing those would either break compilation or change the declared argument types. The same pattern appears in the provider, state_machine, impl, replicate and gc_backup_runner init classes, including the loading__auto fns, and I'll apply the same rule there so the files stay consistent.

The one risk is a function class that isn't an IFn subtype or that doesn't inherit a zero-argument invoke. In that case the uncast call won't compile, and I'll find out at build time rather than at runtime. If a class declares its own invoke with a narrower return type, bindRoot still takes an Object, so nothing changes. Order matters in these methods: each TestPStateImpl var is bound before the extend call that follows it, and the standalone invokes run between bindings. I'm keeping every statement where it is and touching only the expressions.

Beyond a clean compile of every touched init class, a test should load the namespace and check a few things. test-pstate-transform and each TestPStateImpl var should hold the value returned by its fn, not the fn object itself. The protocol registrations for class const__89 should still map each method keyword to its function. The other namespaces should still load and bind vars like cleanup-replog and the replicate entry factories the same way.